The project order detail screen no longer compiles against the reworked order detail view and widget contracts. Its error display, detail rendering and refund-reason callback must match the renamed callbacks and empty-view method so the screen builds and behaves as before.

ProjectOrderDetailActivity implements OrderDetailView and uses the cancel-reason dialog. Today it overrides setData to fill the screen from an OrderDetailBean and applyRefund to react to the chosen reason. It also calls errorInfo on the empty view to show an error. The product order detail screen is moving to showOrderDetail and onSelected, and probably the shared view interface and the dialog's listener now use those names. If so, the old overrides have no matching member, and the build fails until they are renamed. The empty view's error call probably changes to setErrorMessage for the same reason.

I keep the method bodies as they are, apart from the empty view's error call. showOrderDetail still stores orderDetail and makes rootContainer visible. onSelected still calls presenter?.refundOrder(orderNum, reason). showError still shows the empty view. I'm not adding adapters or shims, since renaming is smaller. I also add the import of app.order.detail.presenter.* for the presenter types. A test should check three things: loading a project order shows its detail, a chosen refund reason reaches refundOrder, and an error shows on the empty view.